The helpers that read and toggle entries in the "important" table name their integer argument as a sura id, yet the value callers pass and store is a page number. This misleads anyone reading or calling them. The parameter names should say "page" so the code describes what is actually kept, with no change in behaviour.

Today isImportant takes an int called suraId and looks for a row in the "important" table whose important column equals that value, formatted as a string. toggleImportant takes an int called sura, calls isImportant, and either inserts a row holding that value or deletes rows matching it. Neither method ever uses the number as a sura: it is only the key written to and matched in the table. Since what gets marked important is a page, the names are misleading. The fix is to rename the parameter to page in both methods and update every use inside them.

I am not renaming the table or its column. That would change the stored schema and probably force a migration of existing data, all for a naming issue. The method signatures keep the same types and order, so callers compile unchanged. I still want to check callers to confirm they really pass page numbers. I also need to look at the Javadoc mentioning "ids" and decide whether it should now say pages. A test should show that toggling twice returns isImportant to false, and that the value stored is the one passed in.